The hooks on the widget updater base class have misleading names. getIconViewId actually returns the background view, getDefaultClickIds returns the date click area, and getAlarmTintIds lists the icons left untinted when colorful icons are on. Anyone writing a new widget style will misread them. The names should say what each hook really does, with no change in behavior.

In BaseWidgetUpdater, getIconViewId names the view that gets the ic_transparent or ic_colorfull drawable, plus a color filter when the background isn't transparent. That makes it the background, not an icon; every subclass returns R.id.img_bg. getDefaultClickIds feeds the PendingIntent built from AppSettings.getWidgetHotspotDate(), so it is the date hotspot. getAlarmTintIds has nothing to do with alarms. Its IDs get a transparent color filter when AppSettings.isColorfulIconEnabled() is on, and the text color otherwise.

I'll rename these to getBackgroundViewId, getDateClickIds and getColorfulIconIds. Then the abstract declarations, the call sites in updateWidget, and every override in ClockKy, ClockMore, ClockWeek, ClockSimple, CmStyle, VerticalClock and the two NoClick updaters all have to change together. Comments that cite the old name, such as the getTintIds notes in CmStyle and ClockSimple, need updating too. Any other subclass or caller in the project still needs a search, since a missed override will fail to compile. This is a pure rename, so a test should confirm the rendered RemoteViews are the same. That covers background tint, date click intents, and tinting of colorful icons, including the empty-array styles like ClockKy.